The commission settlement order list can crash or hang. When the server returns a successful response whose data is empty, the screen fails. When either list request fails, the view is never told that loading has ended. Failures and empty data should both end loading cleanly, the same way "no more items" does.

In the paged request's onSuccess, after handleUserError passes, the code calls response.body().data.getContent() without checking that data is non-null. A successful envelope with null data therefore throws a NullPointerException. I want a null check on data first. If data is null, the call falls through to mView.listNoMore(), just like an empty or null content list.

On failure, the paged request's onError only calls handleError and never notifies the view. The second request, which returns an ArrayList<StoreCommissionVO>, has an empty onError, so it doesn't even report the error. Either way the list probably keeps showing its loading or refresh state. I'll have both onError callbacks call mView.listNoMore() when handleError returns true. That reuses the view's existing end-of-list path, so the view contract doesn't need a new method.

I should still check what handleError returns for different failures, because listNoMore fires only when it returns true. Tests should cover three cases: null data calling listNoMore instead of crashing, a failed paged request, and a failed list request.